The zoom-sync effect, along with the related disposables, reaches into the camera controller, the live data, its observer list and the lifecycle through single-letter members such as `o`, `b`, `N`, `O`, `P` and `Q`. Nobody can tell from these names what is being read or written, and that makes the code that registers and unregisters observers hard to check for correctness. The members should be renamed after what they hold or do, with no change in behaviour, so the registration logic can be read and reviewed.

Right now the effect takes `cameraController.o` as the live data and checks the main thread through `B_2.a`. If `lifecycle.b()` is not DESTROYED, it wraps the observer and looks it up in `liveData.b`. When nothing is found it links a new entry onto the tail of the list by hand: it bumps `Q`, reads `O` as the tail, and sets `N`/`O` on the list and `P`/`Q` on the entries. After that it throws if an existing wrapper fails `c(owner)`, and for a new wrapper it calls `lifecycle.a`. The logic is fine. The trouble is that `Q` means the list size in one place and an entry's back link in another, and `O` is both the list tail and an entry's value. That overlap is exactly the kind of thing a reader gets wrong.

I am renaming members only: `zoomState`, `assertMainThread`, `currentState`, `observers`, `get`, `value`, `size`, `start`/`end`, `next`/`previous`, `isAttachedTo` and `addObserver`. Control flow, the destroyed-owner early path that still returns a disposable, and the exception message all stay exactly as they are. I'm not restructuring this into a plain observe call or a helper, because that would mix behaviour risk into a readability change.

The new names have to be declared wherever these members live, and every user has to be updated with them. `ZoomObserverDisposable` must remove the observer from `zoomState` instead of `o`. `PreviewDisposable` touches the same controller and provider, so its fields (`lifecycleOwner`, `camera`, `cameraProvider`, `lifecycleCameraRepository`, and so on) get renamed the same way. Existing tests should keep passing: registration appends exactly one entry, a destroyed owner registers nothing, re-adding with a different owner throws, and dispose removes the same instance.